Several classes use throwaway names such as adapter1, pross_bar, a, s, b and f, which hide what the values hold and make the code harder to read and review. The restore-details screen is also opened through an extra nested indirection. I want clear, descriptive names and a direct call for that screen, with no change in what the app does, so the code is easier to maintain.

In the paper record fragment, the cached list adapter is stored in a field called adapter1. getRecordAdapter returns it when it is already set, and otherwise builds the CommonAdapter with BR ids 19, 29 and 1 and stores it there. A KDoc comment on the property below it explains that it must stay after adapter1, because initializers run in declaration order. The name says nothing about the field's purpose, so I am renaming it to recordAdapter. I also need to update that comment to use the new name, or it will point at a field that no longer exists. The caching stays exactly the same: the early return through return@getRecordAdapter, the assignment, and the final non-null return. The click branch currently opens the restore screen with RestoreDetailsFragment.Launcher.launch. It should call RestoreDetailsFragment.launch directly, with the same context, title and arguments. RestoreDetailsFragment will probably need to expose launch without the nested Launcher, so I still need to check that file and any other callers.

The same clean-up covers other places. In SplashActivity, pross_bar becomes progressBar; the layout id R.id.pross_bar stays as it is. In TranslateViewModel, the marker variables get clearer names. In DecimalCalc, single-letter locals are renamed and a few redundant temporaries are removed. None of this is meant to change results. Tests should check that getRecordAdapter returns the same instance on repeated calls, and that tapping a record still opens the restore-details screen with the same title. Tests should also pin the DecimalCalc cases described in its comments: 2.5f rounds to 3, -2.5f rounds to -3, roundDouble(1.005, 2) returns 1.01, 0.12345678 truncates to 0.1234567, and trimTrailingZeros turns "5.5" into "5.50" and "5.00" into "5".